In the bank transfer screen, choosing a target bank in the bank spinner has no effect. The transfer ignores the choice instead of moving the amount to the bank the user picked. The amount should be received by the selected bank, and the source bank should record the outgoing entry.

Today the fragment looks up spBankDetails and fills it, but nothing listens for a selection. So strBankDetailId never follows what the user picks. It probably stays at whatever default it had, or empty, when btnTransfer builds the request. The fix is to attach an OnItemSelectedListener and set strBankDetailId from arrBankID at the selected position. That relies on arrBankID being filled in the same order as the spinner's adapter, which I still need to confirm in the loading code. I prefer the listener over reading getSelectedItemPosition when the button is clicked. Android fires onItemSelected for the initial position once the adapter is set. onNothingSelected can stay empty.

CashPayment has the same spinner and the same gap, so it gets the same listener. The test should fill in a cheque number and an amount, then click transfer. It should check that a BANK_TRANS RECIVE row for 2500 has the picked bank's ID and that the MAKE row has the source bank's ID.